Three chat problems need fixing. When a message is forwarded, the new chat opens with the forwarded text already in the box, but the send button stays hidden, so the user can't send it without retyping. A file message still pending when a contact comes back online is resent as the literal text "[file]:" plus a path, not as the file. Sent files are never marked as delivered, even when the switch accepts them. Forwarded text should be sendable at once, and pending files should go out again as files and be marked sent. A long chat should also open on its newest message.

In SendMessageActivity's setup, the "compose" extra is put into messageInput early, before the later block that sets the visibility of the file transfer and sound buttons. The text watcher is probably what swaps those buttons for send. That later block then sets the buttons back to their no-text state, so a forwarded chat shows the draft with no send button. The fix is ordering, not a new toggle. I'll move the compose handling to the end of setup, after the button visibility is settled, so the watcher runs last. Setting sendButton visible directly would be a second source of truth next to the watcher, and the two could drift.

For pending rows, MessageSender only stores a message when it has no call id. Otherwise it calls provider.message with m.content as the body. A stored file row's content is "[file]:" plus the path, so the resend goes out as that text. SIPProvider.sendFile always makes a new call id, saves a new row, and passes null as the answer, so a file row never reaches status 200. I'll give sendFile an overload that takes a call id. Without one it behaves as now. With one it skips the save and resends that row's file. MessageSender will pass a file row to it with the path after the first 7 characters. I'll move the 200 handling into a small sent(callId) helper so text and file sends share one answer callback. The public two-argument sendFile keeps its signature for current callers. One edge case: a file row with an empty call id goes through the store-first branch, not the file branch. That matches the existing rule that rows without an id are new.

In the tests, the forward steps (long-click, forward button, contact picker result) move into a forward(chat) helper that returns the started intent. The existing back-navigation test and a new test can then share them. The new forwarded-chat test asserts sendButton is VISIBLE in the opened chat. The file test inserts a row addressed to me with status -1 and call id "lost", then calls requestStatus(me). It waits for two rows with that call id at status 200. One is the original, and the other is the received copy, whose content points at the same file name under the external files dir. That checks the resend goes out as a file and not as text.

I'll also add a test that a chat with 60 messages opens with 50 loaded and the last visible position at 49. That pins down opening on the newest message under whatever page limit the adapter uses. I still need to check that the load limit and the scroll-to-bottom behave that way.